Two local variables in the pull-to-stretch handling of OthersListView's move event have names that say nothing about what they hold. `temp` is the damped header growth since the last sample. `grepDegree` is the per-move change in the drag count that drives the arrow rotation. The nearby comments already refer to one of them by name. Give both names that say what they mean so the gesture logic reads clearly. Behaviour must stay exactly as it is.

In the move branch, `temp` is the finger travel since `nextMoveY`, divided by three and truncated to int. It feeds the target header height along with `bgViewMinHeight` and `sumHeight`. On a downward pull with a non-zero value, it animates the header, is added to `sumHeight`, and `nextMoveY` is moved up to the current y. Below that, `nowDeltaCount` is the total drag since `lastDownY` divided by three. `grepDegree` is the difference between it and the previous `deltaCount`, and `CircleAnimation.startCWAnimation` turns the arrow from `(deltaCount - grepDegree)*5` to `deltaCount*5`. "temp" hides the meaning, and "grepDegree" is unclear and is not a degree value anyway. It is a step in the count, and the factor of five is applied afterwards.

I'll rename them `growth` and `degreeStep`. I'll also update the comment that names the second one so it doesn't go stale. Both are locals confined to this case, so nothing outside the method depends on them. I'll check the whole file for any other use of these names before changing them. Every expression, the `ev_y > nextMoveY` and `!= 0` checks, and the truncation stay exactly as they are. A test would only need to confirm that the header heights and animation start/end values for a given sequence of move events match what they were before.